The attendance correction request form handler is hard to read and maintain. Its binding field is typed with a short, unclear name, its validation streams use an equally unclear RxJava type, and each lifecycle-scoped subscription is built from unclear helper calls plus a cast to a project-local subscribe proxy. It should use the real RxJava and AutoDispose types and entry points, so readers can see what each stream is and how it is tied to the view lifecycle. Behaviour stays the same: validation still runs per field and still ends when the view goes away.

RequestFormHandler holds the binding as an unclearly named type b0, and declares the item-selection stream and the three debounced text streams as io.reactivex.rxjava3.core.p. Each debounced stream for clock-in, clock-out and, when a description is required, the description field goes through to(com.bumptech.glide.d_2.c(new autodispose2.androidx.lifecycle.c_2(lifecycle))). The result is cast to subscriptions.SubscribeProxy and subscribed with a ValidationErrorConsumer at index 0, 1 or 2. The lifecycle comes from getViewLifecycleOwner(), so the subscriptions are meant to end with the view. That intent is only stated in a comment. The code gives no clue to it, because nothing in those class names says "AutoDispose" or "lifecycle scope provider".

Nothing here is broken in behaviour. The problem is that the names hide what the code is. A glide package doing autodispose work is misleading, and a local SubscribeProxy type stands between the stream and AutoDispose's own proxy. The related download handlers and the team search binder have the same pattern, so I'm changing them the same way. They should all read like ordinary AutoDispose usage.

In this file, p becomes Observable and b0 becomes androidx.databinding.ViewDataBinding, both on the field and in the constructor. The scope becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(viewLifecycleOwner.getLifecycle())), and the cast target becomes autodispose2.ObservableSubscribeProxy, which is what Observable.to with an AutoDispose converter returns. I keep the explicit cast, not a typed local, because the streams are raw Observables and the cast is the least disruptive form. I could write a small helper to bind a stream to the view lifecycle, since the same expression appears three times here and again in the other files. I'm leaving that for later. This change should only swap names and leave the structure alone, so a reviewer can check it line against line.

What has to change together with this: the import of subscriptions.SubscribeProxy goes, and imports for AutoDispose and ObservableSubscribeProxy come in. Other code still needs a look. PatchUtils.itemSelections and PatchUtils.debouncedTextChangesOrDefaults probably need to declare Observable returns. AttendanceCorrectionViewModel.setupValidation has to accept Observable arguments, or the two setupValidation calls, with and without the description stream, won't compile. Callers of the RequestFormHandler constructor pass generated bindings, which should already be ViewDataBinding subclasses, but that is worth confirming. If SubscribeProxy has no users left once all files are updated, it can probably be deleted.

Edge cases are about preserving behaviour. The lifecycle must still come from each getViewLifecycleOwner() call and not from the fragment itself, or subscriptions would outlive the view after a back-stack round trip. The non-null checks on each owner stay. The branch on isRequireDescription still chooses whether the third validation input is the description stream or the project item selections, and the description stream is still only editable when not isViewOnly. The back-date check stays inside the !isViewOnly block.

For tests, I'd pin down that with a description required, each of the three fields reports errors through its own consumer index, and that with no description the project selection feeds validation. Most important, a test should show that after the view is destroyed, typing in the fields no longer reaches ValidationErrorConsumer. That confirms the new scope provider ends the subscriptions at the same point as before.